In ContextualDataFactory, the second provider is named `configProvider`, but it supplies a ListenableExecutor, not configuration. The misleading name and the extra locals in `get()` make the class harder to read. The field and constructor parameter should be named for the executor they hold, and `get()` should be simpler, with behavior unchanged.

The factory holds two ValueProviders. `dataProvider` yields a ContextualDataSource, and `configProvider` yields a ListenableExecutor. `get()` casts `dataProvider` to ContextBoundFactory, calls `get()` on it, pulls the executor from `configProvider` into a local named `configExecutor`, and passes both to the ContextualData constructor. Nothing about that executor is configuration, so the name misleads anyone wiring or reading this class. The locals add nothing, and `configExecutor` only restates the misleading name.

I'm renaming the field and constructor parameter to `executorProvider` and inlining both calls into the constructor call. Java evaluates arguments left to right, so the data source is still obtained before the executor, and the ContextBoundFactory cast stays exactly as it is. Because the field is public, I still need to check whether anything outside this class reads `configProvider` and update it. A test should confirm that `get()` passes the data source and the executor into ContextualData unchanged.